The search result holder type still lives in the old `searchevents` package, while search view code now belongs under `app.ui.searchview`. Consumers such as the issue category screen should use the relocated type, so search query filtering and analytics logging keep working after the move.

Right now `IssueCategoryInteractor` imports `ResultHolder` from `searchevents`. Its static `onQueryChanged` reads the query through `queryText()`, passes the string to `presenter.filterCategories`, and logs it with `analytics.logSearchQuery` together with `pageSource`. The holder is moving to `app.ui.searchview`, and there the query is exposed as a `getQueryText()` accessor. That looks like a Kotlin property seen from Java, though the declaration still needs a look. So both the import and the call site have to change. A compatibility alias left in the old package could avoid touching consumers, but it would keep two names for one thing. Updating every importer is cleaner.

The other consumers need the same import swap: the menu-events code that uses `BehaviorRelay`, the onboarding Rx consumer, and probably more. I'll search the project for any remaining `searchevents.ResultHolder` references and old `queryText()` calls. A test should check that a changed query still filters categories and logs the same string with the page source.